On the second registration screen, the licence and TLC expiry checks can pass text that is not a date. When the typed expiry does not split into numbers the way the check expects, the failure is only logged, and the check then compares whatever expiry values were stored earlier. A bad entry after a good one can therefore slip through as valid. A malformed expiry should be rejected just like an expired one. Separately, every spinner list on this screen starts a fresh network request queue, which wastes resources each time the screen loads its lists.

Today each expiry check on this screen parses the field text inside a try block. The licence date is read as month/day/year into validMonth, validDay and validYear, and the TLC date feeds validYear2 in the same way. On any exception, such as a missing slash or a non-numeric part, the catch block only prints the stack trace. Those valid* values are fields, so they still hold whatever the last successful parse produced, or their starting values. The comparison that follows, for example validYear2 < year, then judges old numbers rather than what the user typed.

That is the cause of the bad behaviour. If a driver enters a good future date, moves on, and then corrupts the field, the check still sees the old future year and accepts it. The same pattern appears in four places: the two focus-change checks and the two parses in the next-button path, where the TLC parse only runs when TLCexp_date is not empty.

The smallest fix that gives the behaviour I want is to set the year to 0 inside each catch. Every check begins by comparing the year against the current year, so year 0 always fails and the user sees the same error as for an expired date. That matches how the screen already treats an expiry on the same day, which the comment notes counts as expired. I could add a separate "invalid format" error instead, but that means new messages and new branches in four places. Resetting all three parts is possible too, but the year alone is enough to force rejection. A partial parse, where the month succeeds and a later part throws, still ends with year 0, so it is rejected as well. I will update the comment above the licence parse, which currently says the previous values stay in use. The edit-profile screen has the same parse-and-swallow pattern and gets the same fallback.

The second problem is in the six list-loading methods. Each one builds its request with a 30000 ms timeout and 4 retries, then calls Volley.newRequestQueue(this) and adds the request. A new queue starts its own dispatchers and cache every time, and nothing ever stops it. Loading the lists therefore leaves several idle queues behind, and so does opening the screen again. I will hold one RequestQueue in a field on the activity and create it the first time any of these methods needs it. An app-wide singleton would also work, but it is a bigger change than this screen needs. A per-activity field keeps the lifetime tied to the screen and leaves each method's shape unchanged. The edit-profile screen gets the same field.

The lazy null check is enough because all of these methods run on the main thread, so two calls cannot race to create the queue. The retry policy and timeouts on each request stay as they are.

Tests should fix the expiry behaviour first. Entering a valid future licence date and then changing it to malformed text should produce the expiry error rather than pass. The same should hold for the TLC field, through both the focus path and the next button. A well-formed future date should still pass with no error. For the queue, a test could check that every list request goes through the single queue field, though the expiry rejection matters most.